The add-on recommendation bottom sheet no longer builds against the current menu/cart code. It still refers to a serialization helper and view-model members whose names and shapes have changed. It also assumes non-null values that are now nullable: the items list, tapped item data, and the menu item used in the max-quantity message. The sheet should compile again and keep its behaviour. Tracking should still serialize the cart and the selected add-ons. The bottom button should show its label and add the chosen add-ons before closing. Null data from callbacks should be skipped, not crash.

Right now the fragment calls AddOnRecommendationHelper.serializeItems in two places. One builds the dismiss-tracking string from vm.helper.selectedAddOnRecommendations. The other sets helper.trackingSource from viewModel.recommendationData.cartItems. The comment there says the source is the serialized current cart, not the recommendations. The serializer is now reached through AddOnRecommendationViewModel2, so I will point both calls there. I will keep the same arguments, including the false flag, so the tracked strings should come out the same.

The observers have also drifted. rvItemsLiveData now yields a nullable list, so I only call adapter?.setItems when a value arrives. A null emission then leaves the adapter's current items in place instead of passing null into setItems. bottomTextLiveData now carries a pair-like value, and the button is driven by plain text, not a buttonData object. So I will set actionButton?.text from the first element. The existing it?.let guard and the step that makes the button visible stay as they are.

The action button is the part I am least sure of. It used to call viewModel?.onActionTapped(), which is no longer available. The nearest match I can find is the sheet's checkout handler, ClickHandler 8, which adds the selected add-ons to the cart. So I will call viewModel?.helper?.addSelectedItemsToCart() and then dismiss. I will mark this as a guess in a comment so a reviewer checks it against the intended product behaviour. The isAdded check stays, so taps that arrive after the fragment is detached are still ignored.

The interaction callbacks now hand over nullable data. For onSelectItem and onItemTapped, I return early when data is null instead of passing null to a helper that expects a value. That is quieter than throwing, and a null tap has nothing useful to act on. In the max-cart-limit message, menuItem can be null now, so I read maxQuantity with a safe call. If menuItem is null, String.format gets a null argument. That text is probably poor, but it does not crash, and I would like someone to check whether that case can happen at all.

Other parts of the codebase are being moved to renamed members in the same way. Examples are viewModel accessors, listener method names, and adapter property names. I should still look over the remaining parts of this fragment for calls into the helper or view model that may have shifted too. I need to confirm that helper.addSelectedItemsToCart exists on the helper type with no arguments. I also need to confirm that bottomTextLiveData's first element really is the label text.

Tests should pin down a few things. Dismissing a full-page or sheet recommendation tracks "dismiss" with the serialized selection. trackingSource equals the serialized cart items. A null items emission leaves the adapter's list unchanged. The bottom text updates the button label and makes the button visible. Tapping the action button while the fragment is added adds the selected add-ons and dismisses, and a tap after detach does nothing. Null data passed to the select or tap callbacks makes no helper call.